The binding class for the community event slot item exposes its views only through Kotlin getters. Code that reads them as plain public fields, as generated view bindings allow, probably from Java callers such as the event timeslot adapter, does not compile. Every view, including the root, should be readable as a public field.

Today CommunityEventSlotItemBinding declares each view as a plain constructor `val`: root, buttonCancel, cardViewItem, checkBoxAttend and the text views. From the JVM side those compile to private fields behind getters like getButtonCancel(). Code written against the generated-binding style expects field access such as binding.buttonCancel. That works from Kotlin but probably not from the Java callers in the adapters.

Marking every constructor property @JvmField makes them public final fields. Kotlin call sites read them the same way as before. The annotation is legal here because the class is final and the properties are non-private, non-open and have no custom getters. I do the same across the sibling binding classes. Where a class also needs alias names, such as PastEventsBinding and LoadingLayoutBinding, I add plain computed getters over the fields rather than more fields, so there is one source of truth. Any existing Java code that calls getX() on these classes still needs a look, since those getters go away. A test should pin down that Java code can read each view as a field and gets back the same instance passed to the constructor.